In BaiTestActivity, the fields holding the AdsStore and the Stats it returns are named wordRepository and wordModel. The names suggest word data, yet the fields only serve ad decisions. Readers misread them. The names should say what they hold and match the other detail screens.

In onCreate, BaiTestActivity builds an AdsStore into wordRepository and reads getAds() into wordModel. Nothing about these objects concerns words: AdsStore tracks ad hits, and the Stats it returns is the ad settings record. Other screens read getStreak() from it when deciding whether to show an interstitial. The activity also has currentWord, wordList and wordPosition, which really are word state, so the misleading names sit right beside them. The sibling screens (Oxford detail, Thesaurus, Word, Culture, Collocations) use several invented names for the same pair, with userProfile and dataManager each appearing on more than one screen. I'm settling on adsSettings everywhere, and on adsStore in BaiTestActivity, Oxford detail and Thesaurus.

This is a pure rename. Behaviour and initialisation order in onCreate stay the same. I still need to search the rest of BaiTestActivity for remaining uses of wordModel and wordRepository, probably an ad-hit callback, and update them so it compiles. Since behaviour doesn't change, a build plus the existing ad-display path is enough to confirm it; there is no new logic to test.